The channel and message request classes still take their Updates reply type from the old tgnet TLRPC layer. The rest of their schema lives in the net.schema package. They should decode and return the schema's own Updates type, so callers stop depending on the old TLRPC classes for these responses.

Right now DeleteChannel imports Updates from com.mimezo.tgnet.TLRPC. Its companion decodes the channel field through InputChannel.ADecoder.unsafeDecodeFull(stream), then casts the result to InputChannel. Sibling requests such as EditPhoto, LeaveChannel, JoinChannel, SendMessage and DeleteFolder also declare decodeResponse as returning TLRPC.Updates. So the reply type mixes two model layers, even though every other schema type comes from com.mimezo.net.schema. I want to point the Updates import at com.mimezo.net.schema.Updates. I also want to call InputChannel.unsafeDecodeFull directly instead of going through ADecoder, which probably means the schema abstract types now expose decoding on their companions.

I'll keep the "as InputChannel" cast, since unsafeDecodeFull may still return a wider type. The same edits apply to ConvertToGigagroup, to CreateChannel's optional InputGeoPoint, and to every decodeResponse that returns Updates. Anything else that still uses TLRPC.Updates or ADecoder needs a look too. A test should round-trip DeleteChannel with constructor -1072619549 and check that its channel decodes correctly. It should also check that decodeResponse yields a schema Updates.